Subclasses of the softphone wizard fragment service can't add, replace or remove wizard steps in the inherited factory map because it is typed read-only. Custom builds need to adjust the step set in their own subclass without rebuilding the whole map.

Right now `mFragmentFactories` is declared as a read-only `Map<String, () -> WizardFragment?>`. It is built by `fragmentFactories`, which creates a mutable map, runs the registration scope on it and returns it as `Map`. So the object underneath is already mutable, but the declared type hides that. A subclass can only read it, or redeclare everything. The simplest fix is to widen both the helper's return type and the property's type to `MutableMap`. That way an open subclass can put, overwrite or remove entries in its init. I prefer this to adding hook methods or an overridable property, because the helper already says that registering a key again replaces the earlier factory. Mutation on the map follows those same semantics.

Step order still comes from the configured list, not from this map. Keys must match the configured names exactly. So a subclass that adds a factory under a new key probably also needs that name in the configuration to show it. I should check whether any caller or subclass relies on the `Map` type, and whether any code iterates the map concurrently. A test should show that a subclass can replace the factory for "EULA" and that the wizard then uses the replacement. It should also show that removing a key works.